In the nested form adapter, the email-list selection handler keeps the chosen label in a local variable called `sb`. That name suggests a string builder, but the value is a single label. The variable should be renamed so the single-choice behaviour is clear to readers, and nothing else should change.

Today `updateEmailList` loops over `selectedItemList`. For each entry that is true, it overwrites `sb` with that item's `subFieldLebal`, falling back to "". After the loop it stores the trimmed result in the field's `fieldValue` and calls `notifyItemChanged`. Only the last selected label survives, and an empty selection stores "". The name `sb` reads like an accumulating builder, which misleads anyone trying to understand the single-choice behaviour. I'll rename it to `selectedLabel` and leave the logic untouched. I won't rewrite the loop to pick the last selected index directly, because this pass is renaming only, in line with similar renames elsewhere.

The stray `modelItem?.subFieldValue` expression does nothing. Its intent is unclear, so I'm leaving it as is. Behaviour doesn't change, so existing tests, if any, should pass unchanged. The cases worth pinning down are that several selections yield the last label, that no selection yields "", and that the stored value is trimmed.